In several of our Dagger component classes, the private provider wrappers have names that do not match what they provide. The one called AppManagerProvider actually supplies an IRepositoryManager. The one called RepositoryManagerProvider, or ImageLoaderProvider in HomePageComponent2, actually supplies an AppManager. Anyone reading or debugging the wiring of models and presenters is pointed at the wrong dependency. I want every provider class and field in these components to be named after the type it really supplies. Runtime behaviour must stay exactly as it is.

In DaggerForwardTransactionComponent, `initialize` builds a set of small provider wrappers around `builder.appComponent`. It then hands them to `ForwardTransactionModel_Factory` and to the presenter factory. The first wrapper is a class named `AppManagerProvider`, but it implements `Provider<com.jess.arms.integration.IRepositoryManager>`. It is the first argument to the model factory, next to Gson and Application. Near the end there is a class named `RepositoryManagerProvider` that implements `Provider<com.jess.arms.integration.AppManager>`. It is the last argument to the presenter factory. The types and the wiring look correct; only the names are swapped. The same swap appears in DaggerProvinceComponent and DaggerOpenWalletSuccessComponent. HomePageComponent2 is different: its `AppManager` provider is named `ImageLoaderProvider`, so there the name points to a dependency it has nothing to do with.

The fix is a rename, not a rewiring. I could swap the generic types instead so the old names became true. That would break the calls, though: the model factory needs the repository manager and the presenter needs the app manager. Renaming keeps every factory argument in the same position with the same object behind it. The effect is that `repositoryManagerProvider` feeds the model and `appManagerProvider` feeds the presenter. The order of creation inside `initialize` stays as it is. That matters, because a comment there says each provider must exist before the presenter factory captures it, or the factory would capture a null field.

The tricky part is that within one file the two names trade places. If I rename one class before the other, I briefly have two classes with the same name, or a field whose type no longer matches. I'll rename the class, its constructor, the field declaration, the assignment in `initialize` and the factory argument together, for both providers at once. I'll also check the other wrappers in each file, such as `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppCacheProvider`. They keep their names, so I need to make sure none of them collides with the new ones. In HomePageComponent2, the new `AppManagerProvider` takes over the field slot that `imageLoaderProvider` held. That file has no other image-loader wrapper, so nothing clashes there. The Javadoc above the first provider class describes the whole group. I'll reread it and make sure it doesn't name the old class.

The same edit has to go into every component with this pattern. That covers the three besides this one, and probably more elsewhere in the project, which I need to search for. Inside the wrappers, any message thrown when `appComponent` returns null may mention the component method. That text should still describe the right dependency after the rename.

For testing, compiling is the first check: a missed reference or a name collision will fail there. Beyond that, a test should build each component with a stub `AppComponent` and a view, then get the presenter. It should check that the model gets the stub's `IRepositoryManager` and the presenter gets the stub's `AppManager`. That pins down the wiring so a future rename can't silently swap the two.